The activities import `PreferenceHelper` and the intent builder from several different packages: `mvp.kit.core`, `common.app.base`, `common.mvp.core`, `core.app.lib`, `lib.mvp.core` and `common.app.core`. Every screen should use one consistent set of these helpers, so that navigation and preferences behave the same everywhere and the code can be maintained.

This subscriber stores preferences through `mvp.kit.core.cache.PreferenceHelper` and navigates through `mvp.kit.core.router.IntentBuilder`. After a successful new post, it clears the "bean" preference, shows a toast, opens `TaskManageActivity` with `isPost` set to 1, and then finishes. Sibling classes pull the same helpers from other packages, and the project is converging on `lib.base.core.cache.PreferenceHelper` and `cn.droidlover.xdroidmvp.router.Router`. `Router` comes from `cn.droidlover.xdroidmvp`, which is already used for the recycler view, and it exposes the same fluent calls: `newIntent`, `putInt`, `to` and `launch`. So switching the imports and the call site is enough, and no adapter or wrapper is needed.

The behaviour should not change. The extra key "isPost" and its value 1, the target activity, and the order of launch before finish all stay the same. The edit path only closes the screen. Other files in the package need the same swap, and any leftover references to the old packages still need a look. A test should check that a successful post launches `TaskManageActivity` with `isPost` equal to 1 and then finishes the activity.